SearchAllFragment's click-statistics hook is typed as the generic ApplyItemClickListener, which hides what a click reports. The fragment should declare its own logger contract that takes an event id, event params, target page and page params, so callers know exactly what to supply.

Today SearchAllFragment keeps its tracking hook in a field typed ApplyItemClickListener, and setStatLogger takes that same type. The Javadoc says passing null turns off click tracking for all four entries, but the type says nothing about what a click reports. I want the signature itself to show the four values: event id, an AliParBean of event params, the target page, and an AliParBean of page params. SearchProductFragment is being reworked the same way, with its own nested StatLogger whose method is logClick. I'll nest a small StatLogger interface here too and name its method trackClick. I won't reuse the other fragment's type, so the two fragments stay independent.

The null contract stays as the Javadoc states. Every call site in this fragment has to call trackClick with all four arguments. Whatever passes a logger into setStatLogger has to move to the new type. I still need to find those places. A test should check that each of the four entries reports the right ids and pages, and that nothing is logged when the logger is null.